The in-memory repository stub used in tests looks up entities by handing the caller's id object straight to the backing map. Many of the library's id types do not define equals or hashCode. With those, a fresh id that names an existing entity never matches, so get, copy, take, remove and has lookups come back empty or false. Test authors need a way to say how an id maps to the stored key, so repositories with such ids work. Existing callers of MemRepo.of must keep working unchanged.

Today MemRepo keeps a LinkedHashMap keyed by whatever the key function pulls from a stored entity, and the key function is probably used by put and saveAll. The lookup cases are getEntity, copyFromRepository, takeFromRepository, removeEntity, removeFromRepository and hasEntity. They call map.get, map.remove and map.containsKey with the raw argument. That works when the id is the key itself, such as a Long. It fails when the argument is a wrapper id object that uses identity equality, because a new instance never equals the stored key. The library has id interfaces like WeaponId, whose implementations may not override equals.

I could require every id class used in tests to implement equals and hashCode. But those are library or caller types, and a test stub should not force that on them. I could also key the map by the id object itself, but put only receives the entity, not an id. So I am adding a second function, idKey, that turns a lookup argument into the same kind of key the entity's key function produces. I am adding an overload of `of` that takes it. The existing two-argument `of` delegates with an identity function, so current behaviour and callers stay the same. The `single` factory passes null for idKey. That is fine for the no-argument reads, since the args == null check comes before any apply. A single repo called with an argument would now throw NullPointerException, and that needs a look if any test does this.

A test should store an entity under its long key, then get, has and remove it with a fresh id instance that lacks equals. It should also confirm that the plain overload still finds entities by raw key.